Typing a character like "(" or "*" into the table search box either breaks the search or matches the wrong tables, because the text is read as a pattern. Users type table names or codes as they appear. Search should find that text literally and ignore case.

Right now filterByCondition passes condition straight into Pattern.compile with only CASE_INSENSITIVE. Whatever the user types in the search box is therefore parsed as a regular expression. "R1(" is an unclosed group and throws PatternSyntaxException. "*" or "." act as syntax instead of being found as characters. A table matches when its name or code contains a match anywhere, and that part is fine. The problem is only how the query is read. I can add Pattern.LITERAL next to CASE_INSENSITIVE, which keeps the case-insensitive, contains-anywhere behaviour and keeps the rest of the loop and the clearAll path as they are. Escaping with Pattern.quote would also work, but the flag is the smaller edit.

The doc comment needs rewriting, since it currently promises regex syntax and the exception. I'll add a step to the existing search test. After "R1" shows R1 and not A1 in the Hall page, typing "R1(" should show no R1, because no table name holds that bracket. That step also checks the page no longer fails on the bracket.